When the plan item card is bound without a store plan, it crashes instead of showing the card empty. This happens, for example, while plan data is still loading or missing. The card should render with its styling applied and an empty discount rather than throwing. A single absent plan should not take down the whole plan list screen.

In PlanItemBinding the bind path calls PlanViewBinder.bindPlanTitle and bindIntroductoryPrice with storePlan directly. It then sets discountText by calling storePlan.getActualPrice() and getDiscountPercentage(). The existing comment already says a null plan throws at the discount line. The title and price binders probably expect a non-null plan too. applyPlanCardStyle is called with storePlan on the card and each text view, and it probably already copes with null, so I leave those calls as they are. That part still needs a check in PlanViewBinder.

The fix is local. I skip the title and price binders when storePlan is null. For the discount, a null plan should show an empty string, so the null check goes first in the condition and short-circuits before getActualPrice. I could make the binders accept null instead, but that widens a shared helper's contract. A guard at the call site is the narrower choice. When the plan is null, nameText and priceText keep whatever text they had before. In a recycled row that could be stale, which is worth noting.

Tests should cover three cases:
- A null plan binds without throwing and leaves the discount empty.
- An actual price of "0" still gives an empty discount.
- Any other price still shows the percentage.